On the Wi-Fi guide screen, the saved name for the connected network is prefilled when the SSID and MAC match. That match check is written out twice: once in the permission-granted callback and once after the permission branch. Keep the behaviour the same, but have the check live in one place so the two copies cannot drift apart.

Right now the check requires entity.getSsid() to be non-empty and equal to ssid, entity.getMac() to be non-empty and equal to macAddress, and entity.getName() to be non-empty, and only then calls addWifiTvName.setText. The same condition appears in two places. One is inside the permission grant callback, after ssid and macAddress are read from wifiUtils and initCheck() runs. The other runs straight after the permission branch. The second copy only succeeds if permission was already held, because otherwise ssid and macAddress are probably still unset at that point. The grant callback needs its own copy for the case where permission is granted later.

I'll move the condition into one private method, initName(), and call it from both places. I'm keeping both call sites rather than just the one after the branch, since the callback is asynchronous. I'll move the explanatory comment onto the method, and the call-site comment should say that the callback runs it again once the values are read. Nothing about the order changes: initCheck() still runs before the name is filled. A test should check that the name is prefilled when permission is already held and when it is granted later, and that it is left alone when the SSID or MAC does not match or the saved name is empty.